The "match" click handler on the goods-match buying-request info screen still resolves its matching service through an older initializer type that the screen's service lookups are moving away from. The click must keep getting the same service from the Koin root scope, so matching continues to work.

On click, the listener takes the Koin root scope from `GlobalContext` and builds a `LazyThreadSafetyMode.SYNCHRONIZED` lazy around `MatchServiceInitializer(scope, null, null)`. It reads the value at once and casts it to `MatchGoodsService`. It then passes in the items currently loaded in the `GoodsMatchBuyRequestPagingAdapter` snapshot. The state collector on the same screen is also changing the initializer behind its own `MatchGoodsService` lookup, and `RNAView` changes the initializer for its picture-selector lazy. So this listener should use the matching factory for the match service too. The other option is to leave it as the only caller of the old initializer.

I am keeping the shape as it is: the service is still resolved at click time from the root scope, not stored on the listener, and the qualifier and parameters stay null. The lazy is built fresh on every click, so its synchronization mode makes no real difference here. I still need to check two things: that the new factory's `invoke` returns a `MatchGoodsService` so the cast holds, and that no other code still refers to `MatchServiceInitializer`. A test should check two things: that a click resolves the same root-scope `MatchGoodsService` instance as before, and that it passes only the adapter's loaded snapshot items.